VCCS conference events have no way to reach the conference handlers registered for the VCCS account each event names. Event routing needs a way to read those handlers per account. It must keep working when handlers are added or removed while an event is being delivered.

SipVccsConferenceApi keeps handlers in a map keyed by VCCS account handle, with a set of handlers per account. The map is only touched inside synchronized blocks, for example in addHandler. Nothing outside the class can read a given account's handlers, so a dispatcher that routes onSubscribe, onConferenceListUpdated and the other conference events by vccsAccountHandle has nothing to iterate. The other modules are getting a getHandlers that returns a copy. I'll do the same here, but take the account handle as an argument.

I lock on handlers and copy the account's set into a new HashSet. Returning the live set would let a handler that removes itself during delivery break the loop. If the account has no entry, I return an empty set, not null, so callers can loop without a check. The dispatcher still needs a look to confirm it loops over this per-event account handle. A test should pin down three things: an unknown account gives an empty set, a handler for one account doesn't receive another account's events, and removing a handler during iteration doesn't throw.